Several source files have import blocks that are out of order. `androidx.compose.runtime.Composer` and `model.RadioStation` sit among unrelated imports instead of in their alphabetical place. The imports should be sorted consistently so the files pass the project's import-order check and stay easy to scan.

In this Kotlin file, `import androidx.compose.runtime.Composer` sits between `radio.screens.RadioComposables` and `views.observed`, and `model.RadioStation` follows the `player.ui` imports. Those positions were probably left by a bulk rename or move that added the import at an arbitrary spot. The fix is to move `Composer` next to `androidx.compose.runtime.Composable` and to place `model.RadioStation` after `app.radio2.RadioViewModel`, ahead of the `player.ui` group. Nothing is added or dropped, so behaviour cannot change.

The same stray placement shows up in other files: one more Compose screen, a second that also has out-of-order `player.ui` imports, a third that also has out-of-order `app.legal` imports, and a Java Robolectric test where `model.RadioStation` trails `player.ui.ClickAction`. I'm sorting all of them by plain lexicographic order in one pass rather than file by file. The check here is just that each file still compiles and that a formatter run leaves the imports unchanged. No behavioural test applies.